When a locally recorded trend page is loaded, the display buffers hold one value per record. Trends, however, lays a page out across the whole window by column, so the drawn trend and the cursor's dates do not line up with the recorded data. A half-hour page should fill the window the way Trends expects, and a short page should end at the right edge. The value and date under each column should be the record that column covers, so plots and PDFs show the right times.

Today `decode` clears `AppVars.tempTrendPara` and `tempTrendDate`, then writes record `x` into column `x` for as many records as fit in the buffer width. Afterwards it sets `trendSize` to the record count, capped at `PAGE_RECORDS`. The static `x` is documented as a record index. Trends (`adjustTrendStart`, `drawCursor`) instead treats a page as spread over `AppVars.windowSize`: each record takes windowSize / 180 columns (windowSize / 176 on a page of 176), and a short page ends at the right. So the buffers are filled at one column per record while they are read at several columns per record.

I'll work out `trendSize` first and derive the columns per record from `windowSize` and that page size, using the same rule Trends uses. Then I fill `round(trendSize * columns)` columns, mapping each column back to record `(int)(x / columns)` for both the channel bytes and the 17-character date. Repeating values per column means Trends needs no change and the pixel mapping lives in one place. `x` becomes a column index, so its doc comment changes to match.

The old clamp of records to the buffer width and the `x < tempTrendDate.length` check go away. I still need to confirm that these arrays are sized to at least the window width, and how `windowSize`'s type affects the division. Edge cases: an empty page gives a width of zero, and a 176-record page uses the 176 divisor. A test should record a patient streaming through BTScreen for a few minutes, open Trends, and check that the drawn trend spans the expected columns. It should also check that the date under a column belongs to the record that covers it.